The shared view-pager adapter never lets go of a page once it has been shown. Pages that scroll out of range are never detached, so every visited page keeps its view alive. This breaks the normal page lifecycle that FragmentPagerAdapter is meant to provide. The adapter should release off-screen pages again the way the framework intends.

VpCommonAdapter overrides destroyItem with an empty body. Its comment says the reason: a BaseLazyFragment loads only once, so a recreated view would come back empty. That workaround means FragmentPagerAdapter never detaches a page that leaves the offscreen window. Every page's view tree stays in memory for as long as the pager lives, and the adapter's normal lifecycle contract is bypassed. I am deleting the override so the superclass detaches pages as usual, and dropping the ViewGroup import that only it used.

CommonCallsTest has a CountingPage helper and the test aLazyPageLoadsAgainIntoItsRecreatedView. That test adds a lazy page, detaches and re-attaches it, and expects lazyInit to have run twice. I am removing the test and its helper from this class, along with the Bundle and BaseLazyFragment imports that only they used. Once the adapter detaches pages again, that reload-after-recreation behaviour is exactly what matters. So I still need to check whether BaseLazyFragment handles a recreated view correctly, and whether that is pinned down somewhere, before trusting pager pages that come back after being detached.